The double-tap handler in ImageViewTouchGestureListener declares a local target scale, copies the current scale into it, and then immediately overwrites it. The redundant step makes the zoom logic harder to read. Tidy it up so the handler is clearer, with double-tap zoom behaving exactly as it does today.

In onDoubleTap, I read the current scale from view.getScale() and copy it into targetScale. That copy is then passed to view.computeDoubleTapScale together with view.getMaxZoom(), and the result is written back to targetScale. The initial assignment exists only to be consumed and replaced right away. I can declare targetScale directly from the computeDoubleTapScale call and pass scale in. The argument has the same value, so the result cannot differ.

Everything after that stays as it is. The result is clamped with Math.min against getMaxZoom and Math.max against 0.9F, stored in view.currentScale, and animated around the tap coordinates over 200.0F. I am keeping the Math.max/Math.min clamp rather than folding it into computeDoubleTapScale, because that would change a helper whose other callers still need checking. A test should pin that a double tap from a given starting scale still ends at the same clamped value, both below 0.9 and at or above the maximum zoom, and that it animates around the tap point.